The week-list builder in WeekItemUtils is hard to read. Its week-start parameter is called `week`, which reads like a week index. The per-month count of week rows is called `dayNumbers`, which sounds like a count of days. Both names should say what the values mean so future changes don't misuse them. Behavior must not change.

In `getWeekItem`, the third parameter `week` is passed straight through as the last argument of `CalendarBarUtils.getTargetMondayCalendar`. That value is the configured first day of the week, not a week number. Inside the month loop, `dayNumbers` holds `date.getActualMaximum(Calendar.WEEK_OF_MONTH)`, the number of week rows in the month, and it bounds the `weekRow` loop. Both names point a reader the wrong way. The comment already describes the value as "the number of week rows", and the loop variable is `weekRow`, yet the parameter `week` sits right beside it.

I'm renaming them to `weekStart` and `weekRowCount` and touching nothing else. The loop bounds, the call arguments, and the skip-if-earlier-or-same-day check all stay exactly as they are. A parameter rename in Java doesn't affect callers, so no other file needs to change, though the javadoc could mention the parameter later. Existing tests of the generated list should pass unchanged. A useful regression check is one that builds the list for a fixed year range and week-start value and compares it with the current output.